The request error type in core is called BarfooError, and the listener callback that handles it is onBarfooError. The name says nothing about what the type represents. Rename both across the app so that request-failure handling has a descriptive, consistent name everywhere it appears.

Today AsyncRunner.RequestListener declares onRequesting() as throwing BarfooError and JSONException. When a BarfooError is caught, the runner routes it to onBarfooError. BaseRequestListener's default onBarfooError logs the exception class. If Util.changeIp accepts the failing URL, it switches IP and retries onRequesting; otherwise it ends in onDone. This activity's anonymous listener overrides onRequesting and onBarfooError, and onBarfooError just delegates to super. The only problem is naming, so I am doing a pure rename to RequestError and onRequestError. Adding an alias or a deprecated bridge method would leave two names for one concept, and there are no outside callers to protect.

Because the listener is an interface, the rename has to land together in the interface, in BaseRequestListener, in AsyncRunner's catch, and in every anonymous subclass. That includes Util, AppUpdate, DialogShow, HttpGetMessage, the FirstActivity variants, the fragments and ApplyToJoinActivity. Otherwise the @Override annotations stop compiling. The exception class file itself also needs renaming. The log prefix changes to "onRequestError:". Behaviour should stay the same, so a check that a thrown RequestError still reaches onRequestError and triggers the IP-change retry is enough.